The popup view-binding classes for the phone-binding prompt and the other popups refer to layout and view IDs through nested-class names such as `R$layout` and `R$id`. Java source cannot import or reference those names, so these bindings do not compile as ordinary sources. They should reference resources the standard way, and their inflate and bind behavior should stay exactly as it is.

Right now `PopupBindingPhoneBinding` imports `com.selvalor.online.R$id` and `R$layout`. It inflates `R$layout.popup_binding_phone` and looks up `stvBinding`, `tvBindingPhoneContent`, `tvBindingPhoneTitle` and `tvCancel` through `R$id`. The `$` form is how nested classes are named at the bytecode level, and javac won't resolve it as a source reference to the inner `layout` and `id` classes of `R`. The fix is to import `com.selvalor.online.R` once and write `R.layout.popup_binding_phone` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested imports, but plain `R.` qualification is the usual form for view-binding code and keeps each reference readable.

Nothing else in the class needs to change. The labeled `missingId` block keeps its lookup order, so the first missing view is still the one reported. The inflate-then-`addView` handling of `attachToParent` is untouched. The same substitution applies to `PopupEventBinding`, `PopupDemoExpiredBinding`, `PopupActivationSuccessfulBinding`, `PopupLogoutBinding`, and probably other binding classes; I still need to search the project for any remaining `R$` references. The main check is that the module compiles. A useful instrumented test inflates each popup layout through its binding and asserts that the fields are non-null. It should also check that a layout missing one of these IDs still makes bind fail and names that ID.